The domain PaymentType has moved to the creditcard package, but the API-side PaymentType enum's mapper still converts to and from the old domain.model.creditcard type. Callers in subscription, invoice and payment-plan code now hold the new domain type, so the mapping between API names and domain payment types has to accept and return it again.

The nested mapper in this enum has two jobs. toDomainByApiName walks values(), compares each getApiName() to the given string and returns the domain type from Companion.fromValue(code); per its doc, a name that matches nothing maps to UNKNOWN's code -1. fromDomain walks values() and returns the constant whose getCode() equals the domain type's code, or UNKNOWN for null or an unmatched code. Both signatures still name com.renrizo.app.domain.model.creditcard.PaymentType, which no longer matches what callers pass, because callers such as the subscription repository now import com.renrizo.app.creditcard.PaymentType.

I only retarget the fully qualified names, including the Companion reference, and leave the code-based matching alone. A shim between the two domain types would just keep the old package alive. The mapping rests on getCode() and fromValue, so I probably need to confirm the new domain type offers both with the same codes. A test should pin the round trip by API name, and the UNKNOWN fallback for a null input, an unmatched code and an unmatched name.